The shortcut-icon loader in the convenient-service card view holder is a private instance method, so code that has no holder instance, such as static bind helpers or Java callers, cannot use it. It should be callable at class level like the other static helpers, while keeping its threading contract: load the drawable on a TaskScheduler worker and touch the view only on the main thread.

Right now loadShortcutIcon is a private member of ConvenientServicePageCardItemViewHolder. It already takes the holder, the ShortcutEntity2 and the binding as explicit parameters. It resolves the drawable through IconSource.loadDrawable using holder.itemView.context and then posts setIconDrawable to the main thread through TaskScheduler.postToMain, with TraceWeaver markers around the work. It does not rely on the implicit receiver, so there is no reason for it to be an instance method. Being private also keeps it away from Java code. I am moving it into the companion with @JvmStatic and public visibility, next to the existing @JvmStatic members. That is simpler than creating a throwaway holder or adding a forwarding wrapper.

The body and the comment stay as they are. The one thing to verify is that setIconDrawable resolves from inside the companion. It probably already lives there, but if it is an instance member it has to move too. I also need to update the existing callers to the class-level form.

A test should confirm two things. First, that the drawable is loaded on the worker. Second, that the binding is only changed inside the posted main-thread block. The test should call the method statically, including from Java.